The route status column of the net segment table still uses the floorplan's old router-availability check and the owner's old per-net status cache. Both have probably been renamed along with the other router-aware panels. The column should follow them so it keeps showing each net's routing status.

Today the COLUMN_ROUTE_STATUS branch asks owner.floorplan whether a router is active through hasActiveRouteApi(). If one is, it looks the net up in owner.routeStatusCache. On a miss with a non-null net, it asks getRouteApi().getRouteStatus(net) and stores the answer. The panels for partition pins and selectable rows now check isRouteApiReady() instead, so the floorplan check has probably been renamed, and this model has to use the same name. The owner's cache is probably now called rowCache. I will point at the renamed members and not add a local cache or a shim, because the comment says the cache is shared with the owner.

I still need to check that rowCache holds only String statuses keyed by net, since the cast to String would fail on anything else. The current behaviour stays as it is. A null net is never looked up and returns null. A null status is not remembered, so it is fetched again on the next read. A test should confirm that there is one router call per net across repeated reads, no call when there is no floorplan or router, and null for a null net.